In the user list adapter, the local variable that holds the truncated nickname shown in each row is called `tempName`. That name hides what the value is. It should be renamed so readers can see it is the display nickname. Behaviour must not change.

Right now the row-binding code in UserListAdapter builds a display string from info.strNickName. If the nickname is longer than 7 characters, it keeps the first 7 and appends "...". Otherwise it uses the nickname as is. The result goes into `tempName`, and both branches on info.bDataState then pass it to tvUserName.setText. Only the text colour differs between the branches: nickname_main when bDataState is 2, nickname_nomal otherwise. "temp" says nothing about what the string holds, so I'm renaming it to `nickname`.

This is purely a rename of a method-local variable, so no other code can reference it. The truncation logic, the length threshold and both colour branches stay exactly as they are. I'm leaving alone the nearly identical setText calls in the two branches, and the odd "nomal" resource name, to keep this change minimal. A test only needs to confirm that a 9-character name like "Alexander" still renders as "Alexand..." and that a 7-character name renders unchanged.